The `navigateToActivity` extensions on `Activity` and `Fragment` name their target-class parameter `c`, and the KDoc refers to `[c]`. The name says nothing. That is confusing at call sites and when reading the docs. The parameter should say that it is the activity class to start. Behaviour must not change, and existing positional callers must keep compiling.

Right now `Activity.navigateToActivity(c, serializable, parcelable)` builds an `Intent(this, c)`. It puts the optional serializable under `Constants.KEY_SERIALIZABLE` and the optional parcelable under `Constants.KEY_PARCELABLE`, then calls `startActivity`. `Fragment.navigateToActivity` passes its arguments straight on through `activity?`. The only issue is the name `c`. It gives no hint of what is expected, and the KDoc inherits the same vagueness. This fits the wider cleanup of unclear names, like `b` becoming `visible` and `mPushAgent` becoming `pushAgent`. I'll rename it to `activityClass` in both overloads and in the KDoc reference, and leave the type as `Class<*>` and the logic exactly as it is.

In Kotlin, renaming a parameter breaks only calls that pass it by name (`c = ...`). I need to search the project for named uses of `c` on `navigateToActivity` and update them. Positional calls are unaffected. The Fragment overload must forward the renamed parameter, or it won't compile. There is nothing new to test. A compile check is enough, and any existing navigation test should still see the same extras under the same keys.